The diamond-claim listener looks up its "diamond_light" and "diamondp_light" animations through a name-based lookup method on the sprite resource catalog. Elsewhere the same lookup goes by several other names: findAnimation, getSprite, lookup and findByName. The catalog is moving to a single get(name) accessor, and this listener needs to follow so it keeps compiling and keeps playing the same claim animations.

Today DiamondClaimListener calls gameProfile.spriteRes.getAnimation with "diamond_light" when a normal diamond is claimed and with "diamondp_light" for a pink diamond. It passes the resulting AnimationDef to AnimationCache.createAnimation and plays it on the effect layer at levelStep. The catalog's named lookup now goes through get(name), which returns byName.get(name). Since the listener probably still calls getAnimation, it would no longer build until both call sites follow the rename. The claim checks, the claimDiamond and claimPinkDiamond calls, the petAbility.step increment and the sound all stay as they are. Only the accessor name changes, with the same string keys.

I considered keeping getAnimation as a forwarding alias on the catalog, but that would keep the naming scattered across call sites. ClaimCallback, PurchaseRewardTask and EggScene all move to get in the same sweep. If a key is missing, get still hands back whatever byName.get returns, the same as before, so null handling does not change here. A test should check that claiming a diamond and a pink diamond still resolves a non-null AnimationDef for each key and plays it.